The base track selection class does not line up with ExoPlayer's public track selection API. It implements an interface and overrides methods whose names are unclear and do not match ExoTrackSelection. It also routes its default callbacks through a local helper rather than the library's own defaults. As a result, subclasses cannot be passed to the player, or to code that expects an ExoTrackSelection, and the class is hard to read or maintain. It should work as a standard ExoTrackSelection, with the same method names and signatures the library uses. Its current selection, exclusion and queue behaviour must stay the same.

Right now BaseTrackSelection implements an interface with an unclear name and overrides methods with unclear names: OooO00o, OooO0o, OooOO0, OooOo0, OooOO0O, OooOOO, OooO0OO, OooO0Oo and so on. I can only tell what each one does from its body. OooO00o returns the TrackGroup. OooO0o returns formats[index]. OooOO0 maps a rank to formatRanks[rank]. OooOo0 searches formatRanks for a group index. OooO0OO excludes a track and OooO0Oo checks whether a track is excluded. The lifecycle hooks for play-when-ready, discontinuity, rebuffer and chunk-load cancellation forward to a TrackSelectionHelper. No ExoPlayer component can use this as an ExoTrackSelection, because none of those names match the real interface.

The fix is to implement ExoTrackSelection directly and rename each override to its library counterpart: getTrackGroup, getFormat, getIndexInTrackGroup, indexOf(int), evaluateQueueSize, indexOf(Format), getSelectedFormat, getSelectedIndexInTrackGroup, onPlaybackSpeed, enable, disable, excludeTrack and isTrackExcluded. The two indexOf overloads then share a name. Overload resolution keeps them apart, since one takes a primitive int and the other takes a Format. getSelectedFormat and getSelectedIndexInTrackGroup index with getSelectedIndex(), which subclasses still supply. The class also needs imports for TrackGroup, Chunk and ExoTrackSelection.

For the hooks that went through TrackSelectionHelper, I could keep the helper and just rename the callers. I would rather call ExoTrackSelection.super for onPlayWhenReadyChanged, onDiscontinuity, onRebuffer and shouldCancelChunkLoad. That leaves the default behaviour defined in one place, the library interface, and stops a local copy from drifting away from it. TsExtractorsFactory gets the same treatment: it now calls ExtractorsFactory.super instead of a defaults helper. After this, TrackSelectionHelper may have no callers left, and that needs a check before I remove it. shouldCancelChunkLoad must take a Chunk rather than a MediaChunk to match the interface signature. I probably need to look at whether any subclass overrides it with the narrower type, because such an override would stop overriding.

The bodies keep their logic, so the edge cases carry over as they are. indexOf(Format) compares by reference, so a Format that is equal but a distinct object still yields -1. isTrackExcluded uses a strict greater-than against nowMs, so a track whose deadline equals nowMs counts as usable. excludeTrack refuses unless the track is already excluded or some other index is still not excluded, which keeps at least one track available. evaluateQueueSize keeps returning queue.size(). onPlaybackSpeed, enable and disable stay empty.

Other files move in the same direction. TrackOutputs now takes a DataReader and a ParsableByteArray and calls sampleData. StaticListSource now implements Subtitle. ListWrappingFactory now implements HlsPlaylistParserFactory and wraps parsers with FilteringManifestParser. I still need to check that every subclass of BaseTrackSelection overrides the real names, especially getSelectedIndex and anything that used the old names, and that callers now go through the ExoTrackSelection type.

A test should build a concrete subclass over a small TrackGroup and pin down several behaviours. getFormat and getIndexInTrackGroup must agree with the sorted order. indexOf(int) returns -1 for an unselected group index. indexOf(Format) returns -1 for an equal but distinct Format. evaluateQueueSize returns the list's size. A test should also check that excludeTrack returns false once every other track is excluded, and that isTrackExcluded turns false when the clock reaches the deadline exactly. Finally, it should confirm that an instance can be assigned to an ExoTrackSelection reference.